The book list screen needs to build against the shared helpers as they are now named: the class adapter, the pull-list helper and the dp-to-pixel utility. It also needs its server response handling to be reachable from callback classes in the same package, not only from inside the activity. We want the screen to keep behaving as it does, and we want it covered by a Robolectric test. That test should check paging, pull-to-refresh, tag filtering, opening a book and switching class, so later refactors of this screen don't quietly break it.

Right now BookListActivity uses ClassAdapter for the class popup list and wires the pull list with PullListViewHelper.bind. It converts dp with DimenUtils.dp2px in three places: the 16dp footer spacer, the 200 by 280 popup size, and the 44dp popup offset. showResponse is private. It stores the response in the response field and appends the response's books to bookAdapter.

The callbacks for book responses are moving into their own classes in this package. BookListBooksListener handles a first page. It hides the loading view, completes the refresh, resets no-more, clears bookAdapter and then calls showResponse. BookListMoreBooksListener handles a next page by calling showResponse and completing the load. Neither class can reach a private method, so showResponse has to become package-visible. I'll make it final and package-private rather than public. The other members these listeners use are accessed the same way, and nothing outside the package needs showResponse. Keeping it final means a subclass can't change how a page is merged.

The shared names are moving to ClazzAdapter, PullListViewHelper.setup and DimenUtils.dpToPx, and this file has to follow them. I'll keep the field name classAdapter, because BookListClassItemClickListener reads activity.classAdapter, calls getItem and sets selectedId. ClazzAdapter must still offer the same constructor (context, layout, list), a public selectedId and getItem returning a Clazz. I still need to look at that class to confirm this. Every dimension keeps its value: 16dp for the footer, 200 and 280 for the popup, 44 for the offset. Only the converter's name changes. I still need to find any other caller of the old names across the project.

The edge cases are mostly about ordering. A first page must clear the adapter before showResponse appends, or a refresh would stack duplicates. A failed next page must still call onLoadComplete so the footer doesn't spin forever. The popup dismiss listener nulls classPopup, and showClassPopup builds a fresh one on each call, so that path stays as it is.

The test should pin down the behaviour a user sees. For the tag list it should check the following:
- the first load gives 18 books shown as 9 rows, with the tag name in the header
- scrolling to the end brings the count to 20
- a pull drops it back to 18
- picking the first two filters gives 4 books and the tag text "动物、自然"
- reset returns to 18 with the tag text gone
- tapping a cover starts BookDetailActivity with a book extra mentioning "Little Fox"

A second case should launch a class-books tag and check that picking another class in the popup reloads that class's books and retitles the header.